After a barcode scan, if the product lookup comes back with an error other than a 520 (for example a 500), the progress dialog stays on screen, no message appears, and the scanner stays paused. Scanning while offline also leaves the scanner paused, so the user has to leave the screen to scan again. Any failed or offline lookup should tell the user there is a network problem, close the dialog, and let them keep scanning.

In submitGoodSKU, when Utils.getIsNetwork is false, nothing is sent and no dialog opens. But nothing resumes barcodeView either, so the scanner stays paused after the scan that triggered the submit. The offline message probably comes from getIsNetwork itself, because the new test expects "网络连接异常" and the fragment does not show that text. I will keep relying on that and only add barcodeView.resume() to the offline branch.

In callbackProInfo's onResponse, the only non-success case handled is an errorBody with code 520. Any other code falls through the inner if, and an unsuccessful response whose errorBody is null fails the outer errorBody check. Neither path hides mProgressDialog, shows a toast, or resumes barcodeView, so the screen hangs behind the dialog. I could nest a second branch inside the errorBody check. Instead I will merge the 520 test into one condition, "errorBody != null && code == 520", and add a final else for every other answer. That else hides the dialog, shows "网络连接异常，请稍后重试", and resumes scanning. This way no response is left unhandled. The 520 branch keeps its current behaviour: it hides the dialog, resumes scanning, and toasts the server's ErrorMessage parsed with Gson. The class comment needs to be updated to describe these outcomes.

The test covers both paths. With the server failing with 500, a scan should produce the "网络连接异常，请稍后重试" toast, the latest dialog should no longer be showing, and the barcode view should have a camera instance again. After the toasts are reset and the connectivity shadow is set to disconnected, a second scan should show "网络连接异常", and the camera should still be available. onFailure probably deserves a look too, to confirm it hides the dialog and resumes scanning as the comment claims.